The menses test class is meant to check what the app does: the calendar screen and the settings page, driven as a user drives them. Its end, though, holds a "rules" section. Those tests call MensesApi.type and MensesApi.month directly with hand-built sets of period starts and check the day types and map fields the API returns. They test the API's rules, not the app. They should leave this suite so it covers only behaviour seen through the app. The same cleanup applies to the other screen-level suites.

The class ends with two tests under a "rules" comment. They build a TreeSet of LocalDate period starts through a small starts helper. The first asks MensesApi.type about single days under 30- and 25-day cycles: predicted period, ovulation, fertile and safe days, and the case with two logged starts. The second asks MensesApi.month for late 2025 and early 2026 and checks that types, menstruaDateType, the "预测经期" name and isFertileBegin carry across a month boundary. None of this goes through an activity, adapter or view. These tests sit beside UI tests but exercise the API code on its own.

That is the mismatch. This suite drives MensesSettingActivity and MensesCalendarAdapter and reads what they show. The test just above the rules section already reads types off the rendered month: PERIOD, FERTILE and OVULATION at certain positions, then PREDICTED and FERTILE later on. Rule checks against the API belong with the API, not in a suite about screens. The sibling suites have the same kind of section. BacklogTest calls ScheduleApi.page and fireDueReminders. SignInTest calls SignInApi streak and make-up helpers. ToolsTest fetches car limits over HTTP. Those go as well, so all the screen suites stay consistent.

I could rewrite the two menses tests to go through the calendar screen instead. But the boundary cases they pin, such as a period starting 2025-12-29 and running into January, would need the screen opened on fixed past months. Their worth is mostly in the rule itself. The existing UI test already shows that the screen renders the types the API gives it. So I drop them rather than port them. Whether the rule cases should live on in tests next to the API code is worth a look, but it is a separate job.

After the removal, the starts helper and every use of TreeSet are gone, so the java.util.TreeSet import has to go too. LocalDate and YearMonth stay imported. I still need to check that the remaining tests use them, and drop whichever is now unused.

What has to keep passing is the remaining UI tests, unchanged: the type assertions read from the rendered calendar, and the settings flow. No test in this class should call MensesApi.type or MensesApi.month directly any more. The suite should still build cleanly with no unused imports left behind.